In the sugar statistics screen, the local variable holding the simulated glycated-hemoglobin value is named `egg`, which says nothing about what it holds. Rename it to reflect that it is the estimated glycation percentage, so the calculation reads clearly. The displayed output stays exactly as it is.

Right now the code computes (4.29f + average) / 1.98f, marks it with the comment 模拟糖化, stores it in a float named `egg`, and passes it through getPrice before merging it into the `sugar_egg` text view with the label "模拟糖化" and a "%" suffix. The name `egg` is unclear and hides that this is the simulated glycation figure. I'll call it `glycated` and update its single use in the merge call.

The view id `R.id.sugar_egg` has the same odd naming, but renaming it would mean touching layout resources and the else branch that sets "模拟糖化--%", so I'm leaving it alone and keeping this to a local rename. The formula, the label, the unit and the fallback text stay the same. A test for this screen should confirm the displayed value is unchanged, for example about 5.70 for an average of 7.0, as the existing comment notes.